Our Hilt fragment base classes build their fragment context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor. Both the attach-time wrapper and the inflater wrapper should be obtained through FragmentComponentManager's factory, so every fragment base class creates them the same way and follows the library's own creation path.

Right now BaseMapPartsFragment builds its wrapper in two places. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() once, then sets contextWrapperReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. Calling the constructor directly ties these classes to that one way of building the wrapper and skips whatever FragmentComponentManager.createContextWrapper does. The bottom sheets and the other fragment base classes follow the same pattern, so I will switch them all together.

My plan is to call FragmentComponentManager.createContextWrapper with the same arguments and cast the result to FragmentContextWrapper. The cast keeps the field type and the existing readers of contextWrapper as they are. I still need to confirm that the factory really returns that type, or the cast fails at runtime. The null check, the flag handling and the inflater cloning stay the same. A test should check that getContext() and views inflated from onGetLayoutInflater still resolve to a FragmentContextWrapper bound to this fragment.